Iguana life expectancy is wrong for any iguana older than one year: an iguana of age 2 or more gets an expectancy of 0. Age 1 should still give 10, age 2 should give 5, and age 0 should still throw.

The iguana calculation in getIguanaAgeExpectancy is 1/animalAge*10. Integer division happens first, so 1/animalAge is 1 only at age 1 and 0 from age 2 up. Multiplying by 10 then gives 0. The comment on the method even admits this. The fix is to divide 10 by the age directly, so 10/animalAge. Age 1 still yields 10 and age 2 yields 5, and age 0 still raises ArithmeticException from the division.

Larger ages still truncate, for example age 3 gives 3 and ages above 10 give 0. I'm keeping integer semantics because the method returns Integer and the other calculations appear to stay integral. The stale comment needs trimming to just note that age 0 throws.

In the test class, the expectancy test gets a case for iguana at age 2 expecting 5, next to the existing age-1 case. The empty-name test also checks that iguana at age 0 throws ArithmeticException, and I rename it to say so.